The daily-words loader in the reading sync code no longer builds against the current reading DTOs and UI model, so the calendar's words for a user can't be loaded from the bundled assets. It should compile again and still turn each word entry into a UI model with lemma, part of speech, Chinese definition and source article title.

Today LoadDailyWords reads "v2/calendar/words_$userId.json" from the app assets and decodes it through ApiResponse with the DailyWordsDto serializer. It then maps response.data.words straight into DailyWordUiModel by named arguments. The element type of words probably no longer comes through as DailyWordDto, so the lemma, partOfSpeech and other accesses don't resolve. The named arguments probably don't match DailyWordUiModel's current parameter names either. The sibling calendar loader has the same problem with days, and there it is handled by casting to the concrete DTO list. I'll do the same here for consistency rather than reshape the DTOs, which other code may depend on.

That needs an import of DailyWordDto, an unchecked cast to List<DailyWordDto> with a file-level UNCHECKED_CAST suppression, positional constructor arguments in the existing field order, and explicit Companion serializer calls. A null partOfSpeech still becomes an empty string. A test should decode a sample words file and check each field of every resulting DailyWordUiModel, including the null part-of-speech case.